In MoreSettingActivity, the field comments are out of place. The Javadoc that explains the incoming-call row waiting for overlay permission sits above `subscription`. `phoneMsgView` has only a terse `//phone_msg` note. Readers get misled about what each field is for, so the documentation should describe the right fields.

Right now `phoneMsgView` carries only a bare `//phone_msg` line comment. The Javadoc that actually describes it sits two fields lower, directly above `private Subscription subscription`. That Javadoc says the field is set when the user taps the incoming-call row without overlay permission, is used by onResume and onActivityResult, and is cleared by refreshPhoneMsg. Attached to `subscription`, it wrongly suggests the Rx subscription is that pending row, and anyone reading the declarations gets the wrong idea about both fields.

The fix is to move that Javadoc onto `phoneMsgView`, replacing the line comment, and leave `subscription` without a comment rather than invent one. I am not adding a new description of `subscription`, because what it holds still needs a look elsewhere in the class. The `isSetDrawOver` Javadoc and REQUEST_CODE_PHONE_MSG_DRAWOVER are already correct and stay as they are. This is a comment-only change, in step with the renaming cleanups elsewhere, so behaviour does not change and there is nothing new for a test to pin down.